The search-and-replace tool exits successfully even when it cannot read the file, compile the pattern or write the result, so scripts cannot detect failure. Also, line anchors like ^port=\d+$ do not match lines in the middle of the file. Failures need a non-zero exit status, and anchors should work per line.

Today SearchAndReplace catches every exception, prints "Search and replace failed. Reason: …" to stderr, and still returns true. main ignores the return value, so the process exits 0 whatever happens. I will return false from the catch block and have main call System.exit(-1) when the call fails. A child JVM then reports status 255, the same status the argument-parsing refusal already gives. I could let the exception propagate, but the method's boolean return already signals the result, and the existing catch keeps the printed reason format intact.

The replacement runs read.replaceAll(regex, value), which recompiles the raw regex with no flags. The matcher m is probably built from a Pattern compiled with the flags the tool intends, such as multiline. Using m.replaceAll(value) applies those flags, so ^ and $ match at line boundaries. Tests should check two things. First, replacing ^port=\d+$ on a middle line rewrites only that line. Second, a run against a missing file exits with 255, and its stderr holds just the failure line, whose reason is the missing path.